The load-more listeners still implement an interface named c.z.a.a.a.c.e_2 and override a method m taking c.z.a.a.a.a.f_2. Those names say nothing. They should implement the refresh library's own load-more listener interface and method, so readers can tell these are load-more callbacks.

ChatRoomCompositionRefreshListener currently implements c.z.a.a.a.c.e_2 and overrides m(c.z.a.a.a.a.f_2 it). Those names are unclear, but the same pair shows up in FragmentLoadMoreListener, CollectionLoadMoreListener, DiscoveryLoadMoreListener and ResultBoxFragment's load-more override, and the project already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So these are almost certainly the SmartRefreshLayout load-more callback. I will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays the same, including the checkNotNullParameter calls. The class name says "Refresh", but I keep it as is. It mirrors the other chat-room listeners, which move to the same interface. Renaming it would touch more code than this change needs.

The interface and method change together, so every implementer has to move at once or it won't compile. That covers the chat-room service and material listeners, FirstRecommendRefreshListener, MineServiceRefreshListener, FragmentLoadMoreListener, CollectionLoadMoreListener, DiscoveryLoadMoreListener and ResultBoxFragment. Any remaining reference to e_2 or f_2 elsewhere still needs a look. A test should attach this listener to a refresh layout and confirm that a load-more event reaches the fragment.